The PIN search button in ActionClickListener reads and increments a field on PINActivity called styleId as its click counter. That name is misleading. The alternating delayed/immediate opening behaviour should stay the same. The counter should be clearly named as a click count, consistent with the other listeners that open PIN and STD screens.

In the PINActivity branch, the listener checks `pINActivity.styleId % 2 == 0`. When that is true, it shows `progressDialog` and posts an `OpenPinSearchTask` after 1500 ms. Otherwise it starts `PinSearchActivity` at once. In both cases it then saves the pre-incremented `styleId` through `ClickCounter.save`. The logic is right, but `styleId` says nothing about counting clicks. Other listeners such as `MainTrafficNavigationListener` already read `activity.clickCount` on PINActivity. So the activity's field is probably being renamed to `clickCount`, and every reader has to follow. That is why I rename the references here rather than leave an alias behind.

The parity check and the prefix increment stay exactly as they are. The first click (count 0) still takes the delayed path, and the stored value is still the count after the click. I still need to look for any other users of `styleId`, and at where the count is restored on startup. A test should pin down the alternation: a delayed open on even counts, an immediate open on odd counts, and the saved value incremented by one.